When the find-data request comes back with a malformed response, subscribers never hear about it. A missing or non-array "datas" field, or a row missing a required field such as type or unitcost, ends the callback silently. The screen waiting for the result is left hanging. Every failure should produce the same failure result that an empty response already produces, so the UI can react.

Today the callback sends a FAIL_TAG ResultPayload with a null list and count 0 in only one place: the else branch taken when the data is empty. Two other failure paths swallow exceptions and post nothing. The first is the outer catch, where getJSONArray("datas") throws if the key is absent or not an array. The second is the inner catch around the per-row loop, where getString throws for a row missing type, typedesc, swtax, unitcost, defcurr or defcurrdec. In both cases the exception is caught and dropped, so subscribers waiting on EventBus get no event at all and can't tell a failure from a response that is still pending.

The fix is to post the same FAIL_TAG payload (null, FAIL_TAG, 0) in both catch blocks. That keeps one failure shape for every subscriber, with no new tag or extra error detail. The inner catch keeps printStackTrace for debugging. The SUCCESS_TAG post sits inside the inner try, so if the post itself throws, a FAIL_TAG could follow it; that is worth keeping in mind. The comments that say "nothing is sent" become wrong and need updating. A test should feed a response without "datas", and one with a row missing a field, and check that exactly one FAIL_TAG payload with count 0 is posted.